Two problems show up when people change alarms they already have. Opening one of my own alarms and saving it again, even just to change its title or time, drops the ringtone I picked for it unless I pick it again. The same happens when I update an alarm a friend sent me. Separately, if I switch off or delete my own alarm from the list before the server has returned its RID, the save wipes the RID, so the server can't match later changes. Saved alarms should keep their ringtone and RID unless I change them.

In the edit path of ActSetAlarm, an existing alarm's ringtone is read only for display. When the screen loads an alarm by ID, it builds `ling` from `getFileName(alarm.getRing())` plus the `zixuan` suffix and shows that. But `path`, which the save uses, stays empty unless the picker returns a result. So saving writes a null ring over the stored one. The fix is to seed `path` from `alarm.getRing()` when the alarm loads, so a pick overwrites it and no pick leaves it as it was. The show-to-me screen for received alarms probably has the same flaw. I'll cover it in FriendAlarmTest: pick Helium, update, then reopen with nothing picked, update again, and check the ring is still Helium.

The list has a timing problem. MainListAdaper holds the Alarmlist objects it loaded when the list was built. After a save, operation 205 may write the RID into the database only after that. When the switch or the delete is tapped, the adapter changes and saves the object it already holds. That stale copy still has a null RID, so the save blanks the RID the server just gave. I'll re-read the row by id through `SqlliteDBOper.findById` before changing RIS or ringstate. I won't try to keep the adapter's objects in sync when 205 arrives, because reading the current row at the moment of the change is smaller and covers both handlers. After the switch, I'll also call `refuse.refuse()` so the list reloads and shows the alarm as saved, not the old object.

In this test class I need a way to pick a ringtone the way a user does. The helper will tap the screen's ring row and take the activity that tap started from the application shadow. It then returns RESULT_OK to the screen with `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` set to a file URI. Each screen has its own row id (`rlringing` here, `ll_ring` on the received-alarm screen), so the helper takes the row id. It also needs to be reachable from FriendAlarmTest.

The own-alarm flow then pins down the following. I pick Neon before the first save. When the alarm reopens, `tv_ring` reads "Neon" plus the `zixuan` string. After editing the title and minute and saving, `getRing()` is still "/media/alarms/Neon.ogg" and MTY is "4". There is one catch. The main screen is singleTask, so going back to it should close the set screen. Robolectric won't do that for me, so I finish the first ActSetAlarm by hand before tapping into the list. Otherwise the stale instance may interfere when the next one opens.

For the list test, I'll stop settling right after `save_myself`, so the own alarm appears in the list while its RID is still null. I'll assert that null first, then settle so 205 lands. I'll also check that the switch reads "关闭" as its label, since the text describes what a tick does, not the state. After tapping the switch, the row must have a non-null RID, RIS 0, MTY "1", and the received alarm (id 3) scheduled. After delete, the RID must still be there, with ringstate 3 and MTY ending in ",0".

One more edge case needs a test elsewhere. In FriendsTest, a later friends sync (sequence 207, started by a connchange to DbService) must not undo a refusal the user just made. I'll run that sync before checking the guide and the "不允许" rows.